On a fresh install, a tappable header banner whose target is a category does nothing when tapped. The banner shows, but tapping it never switches the feed to that category. Banners that point to a URL or an article work, and a category banner works once the app has run before. Tapping a category banner should open that category's feed and show its name on the category button, even on the very first launch. The first launch is when a promotional banner matters most. A category that really doesn't exist should still leave the tap harmless.

In the presenter, getFeedBannerListener builds the category listener up front. It reads repository.getCategoriesFromDatabase() when the listener is asked for, looks for the target id, and returns a click handler calling onCategoryClick(position + 1). If no match is found, the case falls through to default and returns null. On a first launch no categories are stored yet at that moment, so the banner gets a null listener and tapping it does nothing. Later launches work only because the categories were saved by the earlier run.

The fix is to move the lookup into the click itself. For a category banner I always return a listener, and it queries the cached categories at tap time. It calls onCategoryClick(i + 1) on the first match. If nothing matches it simply returns, so an unknown target is a silent no-op instead of a missing listener. One alternative would be to rebuild or re-fetch the listener after categories load. That means finding every place the banner is bound and the moment categories arrive, which is more fragile than a deferred lookup. The catch is that an enabled category banner now always looks clickable, even when its target is unknown. I'll update the doc comment so it states this behaviour.

The existing test hides the bug because it tests the category case last, through reopenWithBanner, after an earlier launch has already stored categories. I'll move the category check to the start and make it a true first launch. The banner will be served in the fetched data's info.features, so nothing is stored before MainActivity opens. The test then clicks, waits for the rows to equal feed("science"), and checks the button reads "Science". I'll pull the banner JSON into a small banner(type, target) helper shared with reopenWithBanner. serveData probably throws IOException, so the test signature needs it.